When there is no network connection, the message list screen gets stuck. The loading dialog shown on opening never closes, and a pull-to-refresh leaves its spinner turning forever. Nothing will ever arrive to stop either one, so the user is left waiting with no way to tell the refresh gave up. Without a network, both indicators should stop right away.

In MessageActivity, the request method builds the "Request" params and calls LotteryManager().send with request id 805306373 only inside a branch. I expect that branch to be a network-availability check. The spinner on mSwipyRefreshLayout and the progress dialog are probably only cleared in the response or error callback. When the branch is skipped, no request goes out, no callback runs, and both indicators stay up. The fix is an else branch that calls mSwipyRefreshLayout.setRefreshing(false) and closeProgressDialog() directly. I could push this into each caller (onCreate and the refresh listener), but the request method is the one place that knows nothing was sent. Handling it there covers both the first load and every later pull. One edge case is closing a dialog that was never opened, on the pull path. I assume closeProgressDialog in BasicActivity tolerates that, but it still needs a quick look.

The test in MessageActivityTest sets the shadow ConnectivityManager's active network info to null, then sets up the activity. It should pin down that ShadowDialog's latest dialog is no longer showing. Then it pulls on R.id.swipyrefreshlayout using the Screens.pull helper. It asserts that the layout's second child, which I take to be the progress indicator, ends up GONE. That assumes the swipy layout hides that child once refreshing is turned off.